When a user denies the phone-state or storage permission on the cache-clean screen, the screen asks again, and it keeps asking until both are granted. After a permanent denial ("don't ask again") this becomes an endless request loop. A permanently denied permission should no longer be re-requested, while one denied only once should still be asked for again.

Right now requstPermission subscribes to RxPermissions for READ_PHONE_STATE and READ_EXTERNAL_STORAGE and calls itself whenever the combined result is false. Once the system stops showing the dialog, every new request fails right away. That makes the method recurse with nothing to stop it. The fix is to re-ask only while the system can still show the dialog. ActivityCompat.shouldShowRequestPermissionRationale gives that signal: it returns true after a plain denial and false after "don't ask again". So I recurse only when the result is false and the rationale check is true for either permission. I could have counted retries instead, but a fixed limit would either nag too often or give up too early. I also update the comment so it states the new stopping condition.

AdminApkActivity's getSpace has the same unconditional retry and needs the same guard. The test should put each screen through a denial twice, once with rationale reported true and once false. It should then check that a new request happens only in the first case.